Mobiles crossing a horizontal path tile barely move before they jump to the neighbouring tile. They only shift a tiny, fixed distance, so movement looks like teleporting. Within each tile they should travel smoothly from one edge to the opposite edge.

In both horizontal procedures, `mobile.position.x` starts at one edge, `path.posX + size / 2` or `path.posX - size / 2`. It then moves by `procedure.progress * 0.1f`. When progress reaches 1, the board hands the mobile to the adjacent tile through `mobile.board.enter`. So across a full traversal the mobile covers only a hard-coded 0.1 instead of the tile width. The next tile then places it at its own entry edge, and the mobile snaps. The fix is to scale progress by `size`, so progress 1 lands exactly on the opposite edge at `posX ∓ size / 2`, which is where the neighbour picks it up. Using `size` rather than another tuned literal keeps the motion right for any tile size. The comment describing the leftward range needs updating as well.

The same literal is in the vertical and end-path classes, so those need the same change. In the end paths, the half-leg comments still say 0.05 and will be out of date afterwards. A test should check that progress 0, 0.5 and 1 map to the two edges and the centre.